If the user leaves the home page while the VPN is still connecting, the connecting dialog is never let go. It stays subscribed to connection events and its progress timer keeps ticking after the activity is gone. A left page's dialog should release those once the page is finishing or destroyed. Separately, after a failed attempt, pressing reconnect should animate progress at normal speed again.

Today safeDismiss only calls dismiss() when the host activity is neither finishing nor destroyed. Otherwise it does nothing. The EventBus subscription and the tick timer are probably released along the dismiss path, so a dialog whose page was left stays registered. Its timer keeps running, and when the connection later reports CONNECTED, events still reach a dialog tied to a dead activity. I still need a look at where unregister and cancelTimer normally run. The fix is to unregister from EventBus and call cancelTimer() in the skipped branch of the API 17+ check. I keep not calling dismiss() there, because that would touch a finishing or destroyed window. I also extend the comment above the check to say the subscription and timer are released in that case.

The reconnect path has a related gap. The tick switches from 33 ms to 500 ms once progress passes 90, and a failure freezes ticks. Reconnect resets progress and failed but leaves tickInterval at 500, so a new attempt crawls. Calling startTimer(33) there puts the normal speed back, and the tick comment should say the slowdown happens once per attempt. I should check that startTimer replaces any running timer rather than stacking a second one.

The test connects, finishes the activity and destroys it, then waits for CONNECTED and asserts the dialog is no longer registered. A fresh page is needed so teardown can disconnect.